The request calls in the HuaWei binding screen build a FormRequest with a bare numeric literal, 1, for the HTTP method. The same pattern appears in the run-circle list screens and fragments. Anyone reading the code has to remember that 1 means POST, and a typo such as 0 or 2 would quietly send the wrong verb. Every FormRequest and FileRequest call site should state its method by name, so the intent is obvious. The requests should behave exactly as they do now: same endpoints, same parameters, same callbacks.

In HuaWeiBindActivity, four methods build a FormRequest with a hardcoded 1 as the first argument: syncHuaWeiDataOfUser, bindHuaWei, getHuaweiBindStatus and unBindHuaWei. They hit /userDevice/pullHealthData, bindHealthKit, getHealthKitBindStatus and unbindHealthKit. The RunCircleListActivity, OnlyRunCircleListActivity and PeakRunCircleListFragment classes do the same for circle feeds, background saves and image uploads, and FileRequest takes the same leading method integer. The literal works only because it happens to match the POST value in the requestModule's method constants. Nothing at the call site says so.

I plan to pass the named constant Request.Method.POST from com.velmerio.keeprunning.requestModule, importing Request in each file. The Kotlin and Java files already import FormRequest, ResponseData and, in Java, Response from that package, so the constant sits beside the types the code already uses. I could instead add a local const val POST = 1 in each class, or wrap FormRequest in a postRequest helper. The first only duplicates the mapping. The second adds an API nobody asked for and changes every call's shape. The existing constant keeps each call identical apart from readability.

The main risk is a mismatch between the constant and the literal. Before replacing anything I need to confirm in the requestModule source that Request.Method.POST equals 1. If it does not, this turns silent POSTs into some other verb. Apart from that, this is a one-token swap per call. URLs, query strings such as code and state in bindHealthKit, parameters and lambdas stay untouched. Other callers beyond these files probably use 1 as well and should be swept the same way. No unit test is realistic here. A check that Request.Method.POST == 1, plus a manual pass confirming the HuaWei bind, status and unbind calls still reach the server as POST, covers it.